In the timeline, two moments on the same weekday but in different weeks (for example a Tuesday and the Tuesday a week later) appear in one date group, with no divider between them. A new date group should start whenever the calendar date changes, not only when the weekday changes.

Right now isNewDateGroup treats an entry as the start of a group when its start timestamp's Date.getDay() differs from the previous entry's. getDay() returns the day of the week, not the day of the month. So moments exactly a week apart, or any multiple of seven days apart, compare as equal. No divider is shown between them. A null previous entry, meaning the first row, still never starts a group, and that should stay as it is.

The fix is to compare the whole calendar date: day of month (getDate()), month and year. Comparing only getDate() would still merge, say, March 1 and April 1. I'm keeping the deprecated java.util.Date accessors so the method stays consistent with the code around it, rather than switching to another date API. The comment should now talk about calendar dates instead of getDay(). A test should put moments on February 23 and March 1, 2016, both Tuesdays, and assert that the newer card's divider is visible.